Three problems in the album list screen. Long-pressing a photo that sits directly in the Drive's root and choosing to save it fails, because the screen assumes every entry is an album; such a photo should simply be saved to the device by itself. After switching between list and thumbnail layout, the layout button shows the wrong icon. And when a stored invalid_grant is present, opening the screen starts setup twice, once from creation and again from the first resume. All three make the main screen look broken or behave erratically.

Saving from the album list's context menu casts the selected entry to SnapAlbum in two places: in the save case of the item handler, and again in onSavePermission, which also re-fetches the item from the adapter and casts it a second time when building SaveAlbumAsyncTask. The list can also hold photos from the Drive's root, which are SnapImage objects that are not albums, so that cast fails on them. The cause is a type assumption, not a missing menu entry, so the fix belongs in those two places.

In the menu handler I cast to SnapImage instead, because the handler only reads the title from it. In onSavePermission I branch: if the entry is neither a SnapAlbum nor reports isAlbum(), I hand it to ImageContextMenu.saveImage with the root photos album from SnapAlbumOperations.getRootPhotos, store the returned dialog in m_progressDialog, and return before any download folder is built. Reusing the single-image path means a root photo is saved exactly as it would be from inside an album, rather than being squeezed through SaveAlbumAsyncTask as a one-item album. For an entry that claims to be an album without being a SnapAlbum, I convert it with toAlbum(). The task then receives that same sai object instead of a fresh cast from the adapter, so the type check and the task can no longer disagree. The folder name still replaces "/" with a space, as before.

The layout button handler flips the stored mode with LocalTabHelper.setList(!isList), so isList still holds the old mode when the icon is chosen. The current condition sets ic_thumbnails when the old mode was list, which is the mode just left, so the icon ends up on the wrong side after each toggle. Inverting the condition to !isList fixes it without reordering the handler or re-reading the preference.

The double setup comes from onResume: when invalid_grant is stored and the tab is not local photos, it calls postCreate(null). The setup block in onCreate already leads to postCreate, either right away or after the startup message or sideload warning is dismissed. I add an mCreatedSetup flag, set in that onCreate block, which onResume reads into a local and clears immediately. On the first resume after creation the postCreate call is skipped; on later resumes it runs as before. I keep that skip inside the invalid_grant branch, so the else branch that refreshes the adapter still runs only when invalid_grant is not set or the tab is local photos, as today. Since the flag is cleared on every resume, a later real return to the screen still restarts setup. I should check that no other path reaches onResume before onCreate finishes that block, which I think is unlikely.

Nothing outside this file needs to change for the fix itself, assuming SnapImage offers isAlbum() and toAlbum() and saveImage returns a dialog, which I still need to confirm. The Drive browse test's upload helper should return the new file's id so a test can delete its own photo afterwards.

A test should upload a photo into the root with a unique title, wait until it appears in the album list, long-press it, choose the save item, confirm the dialog that follows, and then check that a MediaStore insert happens with that title as the display name. It should delete the uploaded file in a finally block. Tests for the icon and for the single postCreate call would be worth adding too.